The use cases behind the split-point and style screens expose generic method names such as execute and toggle. Call sites therefore do not say what they change. Each use case should offer a descriptive method name, and every caller should move to it so the action wiring is readable.

SplitpointPresenter2 turns a SetChordDetectionArea action into a NameLength through NameLength.fromValue, force-unwrapping the value, and passes it to changeChordDetectionAreaUC.execute. It handles ToggleChordDetectionArea by calling changeChordDetectionAreaUC.toggle(). Both results go through process().toObservable() inside concatMap. The interface for this use case now declares changeChordDetectionArea, which takes a ChordDetectionArea, and toggleSoundOn. The presenter has to call those methods. The toggle name doesn't obviously match a detection-area toggle, and why it is named that way is unclear. I follow the interface rather than add aliases, so each operation has one name. Keeping execute next to the new names would let the vague calls live on.

I change only the method names and keep the filters, the concatMap ordering and the force-unwraps. I still need to check that the NameLength value I pass is accepted where a ChordDetectionArea is expected. Implementations of this interface, any other callers, and test fakes or mocks probably need the same rename, as the style action binders and processors do. A test should check that each action type reaches the intended use-case method, with the decoded value passed through.